On the device tab, the time screen (opened from the time tile) always hides the controls for setting the machine's time by hand, even when automatic time setting is switched off. Users who turn automatic time off have no way to set the time themselves. The hand-set time controls should be visible whenever automatic time is off and hidden whenever it is on. This should hold when the screen opens and each time the user flips the switch. A test in the home activity suite should open the screen from the tab and check that the controls follow the switch.

Today ShowTimeActivity sets set_time_layout to GONE in onCreate with no condition, and nothing ever makes it visible again. switchChanged shows a toast and stores the choice in UserData.isAutoSetTime, but it never touches the layout. So the stored preference and the visible controls drift apart, and the manual picker can never be reached. The fix sits in two places. The initial visibility should come from UserData.getInstance(this).isAutoSetTime: GONE when it is true, VISIBLE when it is false. switchChanged should also set the same visibility from the checked value it receives. I keep the rule in those two spots rather than adding a separate observer, because switchChanged is already the one place the switch flows through.

Showing the controls earlier opens a new way to fail. The user can now press set before the machine time has been read. setMachineTime dereferences mCalendar with !!, and mCalendar is only filled once the read comes back. So I guard it: if mCalendar is null, call operationFailed() and return, rather than letting the activity crash. parameter63 must still arrive in the launching intent; I leave that as it is.

The test opens home, selects the device tab (index 2), and taps the tile tagged 40. It builds ShowTimeActivity from the started intent and lets the connection settle. It then reads the switch (setting_toggle) and set_time_layout.isShown, taps the switch twice, and records the pair after each step. It expects the sequence off/shown, on/hidden, off/shown. That pins down both the initial state, which assumes automatic time starts off in a fresh test, and the toggle path. I also need to import ShowTimeActivity in the test file.